On the singer page's detail tab, the singer's introduction is only a plain line of description text, listed alongside the follow line. It says nothing about the account behind the singer, so the viewer gets a bare paragraph with no profile context. The introduction should be its own block that shows the account's profile lines together with the description. Repeated refreshes of the tab must not stack copies of it. When there is no description, no introduction should appear. The follow line should keep working as it does today, following or unfollowing on tap.

Right now the refresh path of SingerDetailIndexFragment builds a List<String> called lines. When the host's SingerInfo has a non-empty description, that description goes first. The follow line ("已关注" or "关注TA") follows when the host has guest user info. The introduction is therefore just one more string row, rendered the same way as the follow line, with no room for the account's details. That is the whole problem: the data model for the intro is a String, and a String cannot carry the profile.

I want the introduction to be a proper header block, like the works and photo blocks the fragment already keeps as fields. I'll add a SingerIntroHolder field, introBlock. When the description is present and listView exists, I create the holder once and add its root view as a non-selectable header with addHeaderView(view, null, false). Every refresh then calls bindData with a new SingerIntroData. That data carries the account entity (the user this method already has in scope, which I should confirm is the GuestUserInfoEntity the holder expects), the description, and a null click listener, since the block has no tap action yet. Creating the holder lazily and reusing it is what prevents a second header on every refresh. Pushing a richer item type through the existing lines list would drag the follow line's rendering into it, so I'm not doing that.

The lines list stays, but it now holds only the follow line, and its click handling should be unchanged. The guard needs care. If info is null, the description is empty, or listView is null, nothing is created or bound. Because the header is added lazily here, it lands after whatever headers exist by then. I should check that this order matches the class comment, which I'm updating to name the holder and say it shows the profile lines and description. The holder class itself is a separate piece of work. It also needs a look at how it handles a null or partial user entity.

A test should pin down four things. With a description, exactly one intro header exists, and it stays one after several refreshes. Without a description, no intro header is added. The follow line still appears, with the right text for the following state. The bound data carries the current description after a refresh.